The preview fragments currently pull their base class, layout ids and player widget from scattered mall- and core-specific packages. The video preview fragment should use the shared base UI module's fragment base and player view, plus the unified resource layout ids. This lets preview screens live in one reusable place.

VideoPreviewFragment currently extends the BaseMvpFragment from app.shared.core.common.base. It takes LayoutIds from app.res.id and holds a MyExoPlayerView from the mall module's exoplayer widget package. The sibling preview fragments are moving to vip.jpark.app.baseui.ui.base.BaseMvpFragment and app.resource.LayoutIds, so this fragment has to follow. Otherwise it keeps the preview code tied to mall. In the baseui module the player view is MyPlayerView under vip.jpark.app.baseui.preview.exoplayer, so I swap both the import and the playerView field type. I assume MyPlayerView exposes the same methods this fragment calls; I still need to check that, including setResizeMode if it is used here.

I'll leave the ResourceIds import from app.res.id and the StopVideoEvent import as they are for now. PlayerPreviewFragment already switched to app.resource.ViewIds, so I should check whether the ids this fragment looks up also exist there. The new BaseMvpFragment also needs a look: it must keep the same initView and rootView contract. A build, plus opening a video preview to confirm that it loads and plays, should cover this.